When loading the user list fails, the screen does nothing. The error is swallowed silently, the user gets no message, and the list stays stuck. Failures should be logged, the user should get a short notice, and the list should try to load again.

The user list fragment subscribes through ApiClient with RxJava schedulers, and errors go to handleError. Right now that method has an empty body, so a failed request leaves no trace in the logs, shows nothing to the user, and probably leaves the refresh state or list empty with no path forward. I want it to print the stack trace and show a short toast using the existing ToastUtils.showShort with the string resource R.string.ll. The meaning of that name is unclear, so I should check that it holds a suitable error message. Then it calls requestRefresh so the list tries again.

Because handleError can run after the fragment has detached, I take context and return early when it is null. That avoids a crash and stops a retry from starting on a dead fragment. The throwable is nullable too, so I print it with a safe call.

Retrying on every error risks a tight loop when the network is down. I still need to look at how requestRefresh behaves in RecycleViewFragment, since a toast and a new request on each failure could repeat without end.

A test should make the API fail with the fragment attached and check that a toast appears and a refresh is requested. It should also check that when the fragment is detached, only the stack trace is printed.